The item offset decoration no longer compiles against the reworked list adapter and UI utilities. The pattern list adapter now exposes its item definition and pattern keys differently, and the pixel-conversion helper has moved. The decoration must build again and keep the same behaviour: items whose included item has a positive width overlap the previous item by the same fraction, on the correct side in RTL and LTR.

Today ItemOffsetDecoration gets the included item from adapter.listItem and the key from adapter.items[itemPosition].getPatternKey(). It converts the width with a Context extension, dpToPx, imported from the classic package. The adapter's definition is now the constructor property itemData, and I'm widening it from private to internal so the decoration can read it. The adapter's own view-type code already reads data.patternKey as a property, so I'll use that form here as well. The dpToPx helper now lives in the ui.util package. Judging by the new calls it is probably an extension on the numeric width that takes the context, so I'll switch both calls to width.dpToPx(view.context). I still need to check that its parameter type accepts the width value's type.

Only the references should move. The rest stays as it is: the width > 0 guard, division by 2.5, truncation with toInt, and negation. In RTL the offset goes on outRect.right, otherwise on outRect.left. Adapters that aren't PatternListAdapter stay untouched. So do items with no included item or with a non-positive width. A test should check that a 200px included width produces a -80 offset on the correct side for each layout direction. It should also check that a zero or missing width leaves outRect unchanged.